The request classes still import Gson from the relocated `com.sendbird.calls.shadow.com.google.gson` package. They also take their null checks from an unrelated `app.location.NullChecks` helper, while elsewhere it is `runtime.NullChecks`. We want them to use the regular Gson package and Kotlin's standard runtime null checks, so every file depends on the same real libraries and builds consistently.

In `AcceptRequest` the JSON body uses `JsonArray` and `JsonObject` from the shadow Gson package. The constructor guards `callId` and `capabilities` with `NullChecks.checkParameterIsNotNull` from `app.location`. That helper's package has nothing to do with calls, and other classes take a differently named `runtime.NullChecks`. So the dependency is probably fragile or does not resolve in this build. I can't just rename it inside one file. I'll point these guards at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's own check, and import `JsonArray`/`JsonObject` from plain `com.google.gson`. I won't add another local wrapper, because that would spread a third variant of the same thing.

The same swap has to go through the sibling requests (`AliveRequest`, `AudioStatusRequest`, `BaseEndRequest`, `CancelRequest`, `UploadLogsRequest`) and the models (`Candidate`, `CommonStat`). `AnswerRequest`'s synthetic constructor marker becomes `DefaultConstructorMarker`. The exception type thrown for a null argument may differ from the old helper, so that still needs a look. A test should pin two things. First, passing a null `callId` or `capabilities` fails and names the parameter. Second, the serialized accept payload is unchanged.